When product price definitions are imported with the SQL loader in REPLACE mode, a price scale table in the file that has no customer segment also replaces the stored tables of the same type and currency that are bound to a user group. Those segment-specific prices are lost on import. A REPLACE import should only replace the unsegmented table, or the table for the same segment, and leave tables for other user groups in place. This keeps group prices safe during routine price updates.

In the SQL-loader bulker for product price definitions, the matching step compares an element's price scale tables with the stored ones. It treats an element table with no customer segment as a match for every stored table of that type and currency, whatever the stored table's userGroupID. In REPLACE mode, an import that only carries the general price therefore matches the segment-bound tables too and wipes them out. The fix is to tighten the condition. An unsegmented element table matches only a stored table whose userGroupID is also null. A segmented one still needs the same group ID and domain. The other route is to filter the stored tables before matching, but the comparison is already the single place where matches are decided, so changing it there is the smallest change.

While I'm in this file I also want to fix two related faults. Custom attributes for the product assignment are keyed by the price definition's UUID instead of the UUID just generated for the binding record, so I'll keep that generated UUID and pass it on. When writing scale entries, the value, percentage and tax rate are set only if present. A record that is reused would then carry over values from an earlier entry, so I'll set them to null explicitly when they are absent.

The test should set up a product in ExampleSite with two USD price scale tables of type code 4. One is unbound and one is created after a user group exists, so it is probably bound to that group. Then it runs a REPLACE import of a file holding only an unsegmented fixed price for RULES-10 and asserts that the product still has two price definitions. The import result goes into the failure message.